In the home screen roll strip, the un-dimmed (mask-hidden) item is wrong once the list scrolls. The highlight lands on whichever child sits at that slot on screen, not on the item that is actually selected. The highlighted item should always be the selected one, however far the strip has scrolled.

Right now updateMaskVisibility loops over rollList's attached children and hides the mask when the loop counter i equals the passed index. The comment above it already states the assumption: child index and adapter position only agree while the strip's first child is position 0. After scrolling or recycling, the first attached child can be any adapter position. Child index 0 then refers to some later item, so the wrong view gets un-masked and the selected item stays dimmed, or it isn't attached and nothing is shown clearly.

The fix is to compare against each child's real adapter position from getChildAdapterPosition, since the index passed in is an adapter position. I'd rather not offset i by the first visible position, which relies on the layout manager and breaks during layout changes. getChildAdapterPosition can return NO_POSITION for a child being removed. That never equals a valid index, so such a child simply stays masked, which is fine. A test should scroll the strip past its first item, select a visible item, and check that only that item's mask is gone.